Across the service implementations, query and update builders still carry placeholder names such as builder1, updatea and updateBuilder1. In the expense charge service, the builder that closes out a project is one of them. These names hide which table each builder touches, and that makes the nested Rx blocks hard to review. Rename them so each says what it updates or queries, with no change in behaviour.

In the expense charge service, when a charge moves from one project to another (prePid differs from pid), the code makes an UpdateBuilder over the ExpenseProject dao and names it builder1. It also builds a preBuilder query over ExpenseCharge. If preBuilder.countOf() finds no remaining charges, builder1 sets iend to 1 and bumps iversion and the write date for the row whose epid equals prePid. Then update() adds its result to sum. With two builders next to each other, the generic name builder1 hides that this one targets the project table. I'll call it projectBuilder.

This is only a local rename inside that block. The update columns, the where clause and the sum handling all stay as they are. I need to catch every use: the declaration, the updateColumnValue chain and the update() call, so nothing still points at builder1 and the code compiles. The same cleanup runs through the AutoConfig and ExpenseProject services. No new test is needed. Any tests that move a charge out of a project with no other open charges should still pass and show that project marked iend.